Code across the app imports AppUtils from several different packages, and it builds request parameters with ParamMap.add2. The helpers should come from one consistent location, and parameters should be added through the ordinary add call. This keeps the code uniform and easier to maintain and build.

In RouteActivity, the route query fragment builds its ParamMap with add2 for the source, the target and the "day" value before calling "/comm/data/route/query". The file also imports AppUtils from lib.util.core.common.helper. Other activities and listeners pull AppUtils from common.util, core.util, app.common and other packages. One callback even calls an unclear w2.f1() where it clearly means to dismiss loading. I want everything on app.util.AppUtils, and every parameter call on ParamMap.add. The query stays the same: same endpoint, same keys in the same order, same GET.

I still need to check that app.util.AppUtils provides every method these files call, such as showDefaultLoading, showLoading, dismissLoading and getPreference. I also need to check that add accepts the value types passed in, including longs and booleans, and probably returns or chains the same way add2 does. The remaining files that still reference the old imports or add2 need updating too. A test should confirm that the route query sends "_", the two location values and "day" unchanged.